When InferenceRunner hands a fallback handler to the deep dive or to the emotion-and-topic analysis, the action it runs crashes. SwitchingAction.invoke throws IllegalStateException for every case, including cases 0 and 2, which carry that fallback. The optional fallback step after a successful AI feature run therefore never happens. Cases 0 and 2 should do their real work: start the fallback step in the given coroutine scope and return at once, without waiting for it. Cases 1, 3 and the default can stay where they are for now.

Right now, invoke in this file has one line: it throws IllegalStateException saying the body waits in SwitchingAction.2. The real branches for cases 0 and 2 sit in that other file. There they build a task type the build does not have, with an options cast that does not fit. So whenever InferenceRunner passes a fallback for the deep dive or the emotion-and-topic analysis, the action fails. I am moving those two branches here and leaving cases 1, 3 and the default in SwitchingAction.2.

In both cases, arg is the ResultSupplier. extra is the Result, context is the FullJournalEntry, owner is the Instant and payload is the handler. Each case builds a CoroutineTask and hands it to Equality2.launch on the CoroutineScope in callback, then returns wcq.a at once. The two cases differ only in the handler cast, FeatureInferenceHandler versus EmotionTopicAnalyzer, and in the task case id, 3 versus 4.

I could merge them into one branch with a cast chosen at run time. I keep them separate because CoroutineTask gets one typed constructor per handler, and each cast picks the matching overload. For the same reason, CoroutineTask needs those two constructors, the stateB to stateF slots, and create entries for cases 3 and 4. The ContextMessage and ExtrasDefault messages are also needed for the fallback request. SwitchingAction.2 has to lose cases 0 and 2, and its header comment should say so. The default branch here still throws, and its message should point to the other file.

A test should pin down three things. Case 0 launches a case-3 task carrying the feature handler. Case 2 launches a case-4 task carrying the analyzer. Both return wcq.a without waiting for the task. A wrong payload type should fail with ClassCastException.